The three permission rows on the permission settings screen use click listeners whose names do not say which permission they handle. One is called PermissionCardClick, and the other two are named after numeric dialog flags. The microphone row uses the "FlagTwo" listener and the storage row uses "FlagOne", which makes the wiring hard to read and easy to mix up. Each listener should be named for the permission it serves, so a reader can match rows to handlers at a glance.

Right now PermissionSettingActivity wires llSettingCameraPermission to PermissionCardClick, llSettingMicrophonePermission to PermissionFlagTwoClick, and llSettingStoragePermission to PermissionFlagOneClick. The flag-based names come from the dialog flag convention noted in the activity (1 = storage, 2 = microphone, 3 = camera). Each class's doc comment already says which permitted flag it pairs with: storagePermitted with 1, microphonePermitted with 2, cameraPermitted with 3. So the behaviour is correct and only the names hide it. I rename the three classes to CameraPermissionClick, MicrophonePermissionClick and StoragePermissionClick, and update the imports and the setOnClickListener calls to match. Each row keeps the handler it has today.

I leave the numeric flag scheme itself alone. Changing the flag values or merging the listeners into one parameterized class would touch dialog logic this cleanup doesn't need. The bodies and constructors stay the same apart from the name. I still need to check for any other references to the old class names. A test should confirm that tapping each row still opens the dialog for its own permission: camera with 3, microphone with 2, storage with 1.